Vendor push setup uses literal placeholder strings instead of real credentials. The Xiaomi push app ID and key are "MI_PUSH_APP_ID" and "MI_PUSH_APP_KEY", and the Huawei token request uses "YOUR_HMS_APP_ID". Push registration cannot work as shipped, so these values should come from the app's configuration, like other per-build settings.

In RongImManager, when RomUtils.getRomType() returns "sys_miui", the code calls RongPushClient.setPushConfig with builder.enableMiPush("MI_PUSH_APP_ID", "MI_PUSH_APP_KEY"). Those are plain strings, not credentials, so Xiaomi push registration sends placeholders. HmsTokenCallable has the same problem: it passes "YOUR_HMS_APP_ID" to getToken. Changing the literals again would keep secrets in Java source and tie every build to one set of keys. I'd rather define string resources (mi_push_app_id, mi_push_app_key, hms_app_id) and read them through AppSettings.get(R.string...). Each flavor or build can then supply its own values, and the switch on ROM type and the builder chain stay as they are.

Other files have to change too. The string resources need to exist, probably per flavor. AppSettings needs a look to confirm that get accepts a resource id and is ready before RongImManager runs its push setup. The imports also still need checking: the R class comes from com.belrirel.fsyy and AppSettings from com.landatro.mociremrb.config, which differ from the com.landatro.mobilemrb package used elsewhere. I need to confirm those packages really exist. A test should pin down that enableMiPush and getToken receive the configured resource values and not the placeholder literals.